Handler message codes in InitActivity and related screens are bare integers such as 3074. A sender and its receiving case must agree by hand, so a typo silently stops the result from being handled. The codes should come from one shared, named definition that both sides use.

Right now the worker thread that builds the registration-detail QR image with QRCodeUtil.createQRImage writes success and then calls handler.sendEmptyMessage(3074). handleMessage matches on case 3074 and only then shows the image. Nothing ties those two literals together except a comment warning that they must match. Other screens repeat the same pattern with 3075, 3027, 3050 and so on. I want to swap the literal on both sides for a named constant from ConstDefault.HandlerMessage, here RegDetail_CreateImage, and add the import.

Java switch cases need compile-time constants, so the field probably has to be a static final int. I will check that its value is still 3074, so other senders or receivers that may still use the raw number keep working. I also need to check that no two names in HandlerMessage share a value inside the same handler.

This is only a rename, so behaviour should not change. A test should pin that the QR image still shows after generation succeeds.